The test helper that seeds the fake message store can only insert one kind of MMS. It is always received from the given address, always timed one minute ahead, and always carries a picture part. That makes it impossible to set up conversations with sent MMS, with text-only MMS, or with several MMS in a fixed order. Those are the cases the conversation and thread screens have to handle, for example a thread made only of MMS that should still show the sender's name.

The helper should let a test choose whether the message was received or sent, whether it has a picture, and how far ahead it is dated. Existing callers must keep working unchanged.

Today `mms(from, text)` gets or creates the thread for `from` and inserts a row into content://mms. That row has date set to now plus 60 seconds, read 0 and msg_box 1. The helper then adds an addr row of type 0x89 and a text/plain part. Finally it always writes an 8×8 PNG to a temp file and inserts it as an image/png part. Every test MMS is therefore a received picture message sitting in the inbox, one minute ahead. Two such messages get the same timestamp, which probably makes their order in a thread arbitrary. A sent MMS can't be built at all.

I'll keep the two-argument form as a thin wrapper and add an overload. The overload takes the address, the address type (0x89 for from, 0x97 for to), the text, a picture flag and a minute count. Deriving msg_box from the address type, 1 for 0x89 and 2 otherwise, keeps the two fields consistent, so no test can accidentally build a "sent" MMS in the inbox. I'm passing the raw PDU type rather than a boolean so it matches the addr row directly. The date becomes now plus 60 × minutes. When the picture flag is false, the method returns the thread id right after the text part. The local File has to be renamed to `file`, because `picture` is now the boolean parameter.

The wrapper must pass 0x89, true and 1 so existing callers see exactly the old rows. New tests, such as the MessengerTest case about drafts and MMS-only conversations, can then seed sent or text-only MMS at chosen times. What I want tests to pin down: an MMS-only thread shows the sender's name, sent MMS appear as sent, and messages dated different minutes apart show up in date order.